The numbers screen, CharactersForm, uses names that say nothing about what they hold. `selectedIds` is really the stored list of numbers the user has learned. `data1` is the list of number words shown in the grid. In the adapter, `checkStr` is the digit being looked up. A reader has to trace each one back to its source to follow the code. The wanted outcome is a purely cosmetic tidy-up: the fields and locals get names that say what they hold, and the comments that mention them match. Behaviour, layout and stored preferences must stay exactly as they are.

The activity reads `UserPreferences.getNumbers(this)` into `selectedIds` in two places: at startup and again in the refresh path that runs when the user returns from a scene. `loadNumbers` fills `data1` from `loadNumberWords(this, "Numbers")` and passes it to `CharactersAdapter`. In `getView`, the adapter turns the item's English word into a digit, stores it as `checkStr`, and shows the mark when the preference string contains that digit with a comma on each side. None of these names says what the value means. "Selected ids" suggests some selection the user makes on this screen, when the value is really the learned numbers kept in preferences.

The fix is to rename them in place: `selectedIds` becomes `learnedNumbers`, `data1` becomes `numberWords`, and `checkStr` becomes `digit`. I also update the two comments that name the field, so they don't point at a name that no longer exists. I don't want to restructure anything. For example, the comma-wrapping check could become a split into a set. That would change behaviour for a stored list that lacks a leading or trailing comma, and the existing comment calls that case out. Keeping the `contains(",$digit,")` test exactly as it is keeps this a rename only.

The edge cases to watch are scoping. The adapter reads the activity's field from its `getView`, so the field rename has to reach that use too, or the code won't compile. Likewise, `loadNumbers` assigns `numberWords` and the adapter constructor must get the same variable. The `lateinit` modifier, the `::adapter.isInitialized` guard, and both try/catch blocks stay untouched. The preference key and the `getNumbers` call don't change, so stored data stays compatible.

Nothing outside this class should refer to these private names, so no other code needs to follow. Other screens get similar renames at the same time, but they are independent. No new test is needed for a private rename. Existing behaviour is still what matters: a number in a list like ",1,3," gets its mark, and "1" does not light up "11". A build plus a quick check of the grid after coming back from a scene confirms nothing moved.